The search filter sheet still checks the cash-flow categories response through the old UiHelpers.parseStatusResource helper. Other cash-flow screens now use a shared extension on Resource for this check. The sheet should use that same check, so that failed category loads are reported the same way everywhere.

Right now SearchFilterSheet's observer on cashFlowCategories calls UiHelpers.parseStatusResource(null, context, value). It then checks that value?.data is not null before it rebuilds incomeCategories with the "all categories" entry first. The newer observers for search, statistics and important transactions all call Resource<*>?.unWrap(context) instead. That function returns false for a null resource or for one that has neither data nor message. When there is an error message, it shows the error in a dialog before returning. When neither case applies, it returns true. I'll swap the import and the call so this sheet goes through the same path. After that, the UiHelpers import is no longer used here.

unWrap has a contract saying that true implies the receiver is not null. The value?.data != null guard still matters, though, because data can be null when only a message is present. I'll keep that guard. A test should check that a null or empty resource leaves the category lists unchanged. It should also check that an error resource shows the dialog.